Appending more trends to the list adapter refreshes the wrong rows. The adapter reports the new rows as changed rather than inserted, starts one position too early, and one of the two add methods ignores headers entirely. Newly loaded trends can then show up late, animate wrongly, or leave the list out of step with its data. Appending should mark exactly the new rows, at their real adapter positions, as inserted.

Both append methods add the new trends to mDatas and then call notifyItemRangeChanged. The first starts at mDatas.size() + getHeadersCount() - datas.size() - 1. The overload starts at mDatas.size() - datas.size() - 1, with no header offset. Its comment even notes that it leaves headers out. Both are wrong in two ways. The rows did not exist before, so RecyclerView should hear about an insertion, not a change. And the trailing -1 points at the last old row, not the first new one.

The first new item sits at adapter position (old size) + headers, which equals mDatas.size() + getHeadersCount() - datas.size() after the addAll. Both methods will call notifyItemRangeInserted with that start and datas.size(). The overload gets the same formula, since headers shift positions no matter which method is called. With 1 header, 10 old and 5 new trends, the start is 11. Any footers after the data probably shift correctly on insertion, but that needs a look. A test should check that insertion begins at (old count + headers) with count equal to the appended size, for both methods, with and without headers.